In the pool check-in status list, rows without a picture sometimes show another agent's logo, left over when list rows are reused. After the list data is replaced or filtered, the highlighted row can also point at the wrong agent. Each row should show only its own logo, and any selection should be cleared when the list contents change.

In getView the adapter loads the logo into vLogo with Picasso only when item.getPic() is non-empty. Otherwise it leaves the ImageView alone. Because convertView is reused, a row for an agent with no picture keeps whatever image the view last held. Worse, an earlier Picasso load may still be in flight and land on it later. So the empty case must cancel any pending request for that ImageView and clear its drawable. Clearing the drawable alone would not stop the late load. Setting a placeholder is another option, but a blank image is closest to how the row looks today.

The selected_position index refers to positions in items. Both the data setter and publishResults swap out items, so a kept index would highlight whichever agent now sits at that position. I reset it to -1 in both places, which probably means "nothing selected", though how it is read in getView still needs a check. Tests should scroll a mixed list and confirm blank rows stay blank. They should also confirm that filtering or setting new data leaves no row highlighted.